The banner loader in Main3ActivityOnline calls Google Mobile Ads classes and methods under unclear short names. These do not match the public SDK API, so the code is hard to read and probably does not build against the SDK. The loader should use the SDK's documented banner classes and calls, with the same behaviour.

Today loadAdMobBanner builds a view of type com.google.android.gms.ads.s.e_2 and gives it the size com.google.android.gms.ads.e_2.g. It sets the ad unit from adSettings.bannerKey, builds a request through d_2.a_2().a(), loads it with a(), and adds the view to bannerContainer. The names are unclear, and nothing ties them to the published SDK surface, so I cannot confirm they resolve. The clear reading is a publisher banner: PublisherAdView sized with AdSize.SMART_BANNER, and a PublisherAdRequest from its Builder passed to loadAd.

I keep the fully qualified style already in this method and add no imports, so the change stays inside loadAdMobBanner. The ad unit lookup and the addView call stay as they are. The same pattern appears in Main2Activity, Main3Activity, OnlineCata, OnlineShayri, favorite and cataActivity, and I make those match. AdHelper's listener overrides and CataAdapter's native loader also use short names and need the same treatment, or the project still will not compile. A test should check that the activity compiles, that the banner view gets the smart-banner size and the configured unit ID, and that it ends up in bannerContainer.